The preview screen needs the timeline as tracks: the items' track, to set up filters and refresh the filter timeline, and the stickers' track when stickers are set. The multimedia source only gives a flat list of segments, one per item. So the screen cannot find the items' track, and sticker timing cannot be matched to the sticker data. Please let the source report its tracks by type, with a matching list of the media items for each track at the same position. Please also give a way to get just the photos among the items, in order.

Today MultimediaSource holds `mediaList` with one `segments` entry per item, and separately `stickers` with `stickerSegments`. The only timeline view it offers is `getMediaSegments`, which returns the item segments alone. The preview activity wants a `MediaTrack` it can pass to the filter setup, and it finds that track by type among a list of tracks. The source never groups its segments into tracks, so it has nothing of that shape to give, and the sticker data cannot be tied to its track.

I will build the tracks on request rather than store them. `getMediaTracks` creates an "input" track whose `mediaSegments` is the existing `segments` list. It appends a "sticker" track over `stickerSegments` only when both `stickers` and `stickerSegments` are non-null. `getMediaDataTracks` follows the same order and the same condition, wrapping `mediaList` and `stickers` in `MultiMediaDataTrack`s, so a caller can look up a track's index in one list and read the data at that index in the other. Building on each call means nothing can go stale after `setStickers`. The tracks wrap the live lists instead of copies, which keeps this cheap. I will put the type strings in constants, `TRACK_INPUT` and `TRACK_STICKER`. The MediaDataUtils finders use the literals "input" and "sticker", so these two must stay equal. `getPhotoDataList` walks `mediaList` in order and keeps the items whose `type` is 0, which I take to mean photo.

On edge cases: with no stickers there is exactly one track, and a sticker lookup must return null rather than fail. The two track lists have to apply the same null check, or their indexes drift apart. That is why both methods test `stickers != null && stickerSegments != null` in the same way. Outside this file, MediaDataUtils needs `getMediaTrack` and `findStickerTrack` to match tracks by `trackType`, skipping null entries and tolerating a null list. The preview activity should then pass `getMediaTracks()` to `getMediaTrack`. Any other callers of the old track data probably need a look too.

A test should pin down three things. Without stickers, the sticker lookup is absent, so its index in the tracks is -1. After `setStickers`, the sticker track sits at index 1, and the data track at that index holds the sticker item. The input track's first segment ends where the item ends: for a single 3000 ms clip, at 3000.